The game surface code and the shop view carry leftover noise that makes them harder to read and produces compiler/lint warnings. There are unused local variables, a value fetched again right after it was fetched, a pointless boxing of a time difference, and a getter called only to throw its result away. Clean these up so the code says only what it does, with no change to gameplay, item spawning, night-mode tapping or the shop list.

In GameSurface the tap handler already holds the item in temp when it checks the touch bounds, yet it calls mItems.get(key) again before the night-mode check. Since the map is not changed between the two lookups, the reassignment is redundant. In the area status branch, l is computed from currentTimeStamp - divingStartTime and never read. The spawn timer wraps the difference in Long.valueOf before comparing it to ITEM_APPEAR_SPAN, which boxes only to unbox again; a plain long comparison behaves identically, keeping the strict greater-than. The spawn block also builds a Random and derives depth and i1 that nothing uses, and the item-setup code computes i from getAppearArea() * 2 without reading it. I drop all of these. The one thing to confirm before deleting the Random is that its side effects do not matter — a fresh Random per tick has none beyond allocation — and that no later code in that block refers to depth or i1.

In ShopView the loop calls shop.getItemId() and discards the result, then looks the shop up again to box its id. I use the shop already in hand and let autoboxing do the conversion. A test should pin that the shop list still gets the same item ids in the same order, and that a night-mode item still needs one tap to reveal it before a later tap queues it.